The component container is hard to read and review. Its fields are single letters (a, b, c, d, e_3), and its private helpers are called a(), b() and c(). Those helper names overlap with the public a(boolean) and c(Class) methods, and the class comment and inline comments have to refer to "b", "c" and "d" to explain anything. I want the fields, helpers and one confusingly named local variable to have names that say what they hold or do, with the comments to match. Construction, dependency checking, eager initialisation and both lookup paths must behave exactly as they do now.

Today the container n keeps four maps and an event bus under letter names. b maps each component e to its lazy provider v. c maps an interface class to the single provider from components where g() is true. d maps an interface class to a provider of the set of instances from the other components. e_3 is the u event bus, and a static a holds the shared empty-set provider from m.a(). The constructor fills b, then calls a(), which indexes c and ends by calling c() for the dependency check, then calls b(), which builds d. Because of the overlap, a reader sees c used as a field, as a private method and as the public set lookup c(Class), which makes the existing comments almost unreadable.

The plan is a pure rename. b becomes providers, c becomes singleProviders, d becomes setProviders, e_3 becomes eventBus, and the static a becomes EMPTY_SET_PROVIDER. The helpers become indexSingleProviders, indexSetProviders and checkDependencies. I considered adding clearer comments and leaving the names alone, since the comments already explain the roles. But every comment would still have to say "c" and the reader would still have to work out which c is meant, so renaming is the cleaner fix. The public methods a(boolean), c(Class) and the single-interface lookup implement or override members of a_2 or are called from outside, so they keep their names.

One snag: indexSetProviders has a local Set named providers, which would shadow the new field inside that loop. The lambda stored in setProviders captures that local, so shadowing would not change behaviour, but it would be confusing. I'll rename the local to typeProviders. In the single-interface lookup I'll also return the cast map lookup directly instead of going through a temporary. That is the same value, and the null check on the requested type stays in front of it.

Comments need care. The class comment and the notes in indexSingleProviders, indexSetProviders and checkDependencies name the maps by letter, so they must switch to the new names. The constructor comment about a() running the dependency check must now name indexSingleProviders(). Mentions of g() on e and c() on q refer to other classes' methods, which are not being renamed, so those stay. The u event bus is getting the same treatment in parallel (pendingEvents, handlers, handlersFor), but its public a() and a(event) keep their names, so the call in a(boolean) is still eventBus.a().

Behaviour I must not disturb includes the following. If two g() components list the same interface, whichever the HashMap visits last still wins. A missing required dependency still throws w with the same "Unsatisfied dependency for component %s: %s" message during construction. The single lookup still returns null for an unknown interface and only rejects a null type. The set lookup still returns the shared static provider rather than null. a(boolean) still forces the providers of components matching e() or f() with defaultApp, then flushes the bus.

Tests should pin those points so the rename is provably neutral. Constructing with a component whose required dependency is absent should throw w. An optional, unmet dependency should not throw. An unregistered interface should give null from the single lookup and the same empty-set provider instance from c(Class) on repeated calls. Two non-g() components sharing an interface should both appear in the set. Events published before a(boolean) should be delivered only after it runs.